The application's onCreate stores `this` in an extra local `context` variable and then passes that alias to several initialisation calls. The alias adds nothing and makes the startup code harder to read. The wanted outcome is the same startup behaviour with the alias gone and `this` used directly.

In `AppController.onCreate`, the code sets `val context: Context = this`. It then passes `context` to `DateFormat.is24HourFormat`, `Translations.updateLocale`, `DeviceID.uniqueID`, `MediaServerUtil.initFrescoLibrary` and `Dexter.initialize`. Other calls in the same method already use `this` directly, such as `AndroidSentryClientFactory(this)`. `FacebookSdk.sdkInitialize` uses `applicationContext`. So the alias is redundant and mixes styles within one method. Because it is typed as `Context`, it can also read as if a different object were meant. Since it is just `this`, swapping each use for `this` changes no behaviour, because every callee receives the same Application instance.

I'll drop the local and pass `this` in all five places. I'll leave the `FacebookSdk` call on `applicationContext` as it is, because changing it isn't part of this cleanup. After the change, the `Context` import may be unused in this file. That still needs a look, and if it's unused it should go to keep lint quiet. No new test is really needed; a build and app start-up confirm behaviour is unchanged.